The shared converter and entity classes these module converters depend on have changed their Kotlin API, and the two-and-a-half refresh product converter no longer compiles against them. The response class is now supplied as an overridable property instead of a getter method. The refresh request result is no longer typed to the module's response. The title item and title entity use different field and property names. This converter and its siblings need to be brought in line so the build passes again. The title, impression and refresh behaviour should stay exactly as it is today.

The converter currently keeps a private classInfo field and overrides getClassInfo() to return it. It builds its title with CustomTitleItem using headerTitle, subTitle1, boldText and textColor. It configures TitleEntity through setShowModuleImpression and setViewType. Inside the IO block it takes callRequest(url) as already typed to ProductTwohalfRefreshResponse. The sibling converters, ProductSmalltabTwoConverter and ProductTwoLayerRefreshConverter, are being moved to the same reshaped base API. That tells me the base class now declares classInfo as an abstract property. It also tells me callRequest returns something less specific, and the title model now uses main, sub, emphasis and txtClrVal.

The simplest fit is to replace the getter override with an override val classInfo of type Class<ProductTwohalfRefreshResponse>. I'll drop the private field, since otherwise there would be two things named classInfo. For the request I'll cast the result with `as ProductTwohalfRefreshResponse?`, matching what ProductTwoLayerRefreshConverter does. I could use a safe cast instead, which would turn a wrong type into null rather than an exception. I'll stay consistent with the sibling, though: callRequest should already be parsing with classInfo, so a mismatch would be a real bug that ought to surface. On the entity side I'll assign showModuleImpression and viewType as properties. setEnableImpression remains a method call, matching the sibling that still calls setCommonHolderEntityField alongside the property sets.

Behaviour has to stay unchanged. The title colour stays "#ef2a23" and the view type stays "vt_product_twohalf_refresh_title". The impression is enabled only when reponseKeyWordIndex is 0. The existing quirk also stays: the index has already advanced before a null response leaves the old items on screen. I won't touch that here. One more thing still needs a look: whether this converter overrides sendNewBaseItemList anywhere. ProductSmalltabTwoConverter had to change its parameter from MutableList to List, and any override here would need the same change.

A test should feed a dummy response and check the title entity. It should carry the title text, subtitle and bold text in the new fields, with showModuleImpression and impression enabled on the first keyword index and impression disabled on later ones. A refresh path that returns null should leave the item list unchanged.